SeeMoreFragment imports BaseFragment from a home-category package and LazyProperty from a `store` package. Elsewhere these shared types come from several different packages. They should resolve from one shared location each, so the home screen builds against the consolidated base and binding utilities.

SeeMoreFragment extends BaseFragment, which it currently imports from app.home.category3. It also relies on LazyProperty from store. Across the project the same LazyProperty delegate is imported from store, delegate, nj and app.store. BaseFragment also appears under viewbinding. The project is consolidating these, so LazyProperty lives in app.binding and BaseFragment in app.base.fragment. StartPageFragment in the same home area already moves to app.base.fragment.BaseFragment, and many dialogs and fragments move to app.binding.LazyProperty. This file has to follow, or it keeps pointing at the old packages.

The fix is just repointing the two imports. I don't want a local alias or a copy of the class, because the point is one definition. I should check that the consolidated BaseFragment keeps whatever members SeeMoreFragment overrides. Some sibling renames happen alongside this, for example applySkinStyle becomes onSkinChanged and setupViews becomes initView in StartPageFragment, though that one sits on BaseBindingFragment. I also need to confirm that the LazyProperty signature matches how the binding is created here. A compile of the module and opening the "see more" screen should confirm nothing shifted.